Utility helpers are scattered across several holders: the binary floor search lives in SearchUtil, and the platform SDK level is read from ByteUtils.SDK_INT, ByteUtils.SIZE and SharedFlags.VALUE in different places. These should come from one shared source, so callers agree and the old holders can be trimmed.

Today SeekTable.seekTo calls SearchUtil.floorIndex on timesUs with both flags true. It takes the resulting index c as the seek point and, if that time is below the target and c is not the last entry, also looks at the next one. clampPosition does the same floor lookup over positions and returns the matching timesUs entry. I am moving both calls to DeviceUtils2.findIndexFloor with the same arguments, including both booleans. The contract has to match exactly: it returns the largest index whose value is at or below the key and, judging by the flags, clamps to the first element rather than returning -1. Otherwise times[c] could go out of bounds for targets before the first entry.

The same consolidation touches the SDK-level readers in ByteUtils, Loader, MediaCodecWrapper, SampleQueue, FrameRenderListener and ListenerSet. FrameRenderListener and MediaCodecWrapper branch on that value (below 30 and below 21), so DeviceUtils2.sdkVersion has to hold the real platform level. ListenerSet and ByteUtils.nullToEmpty previously read other constants into locals that nothing uses, so they probably do not care. Tests should pin seekTo and clampPosition at exact matches, between entries, before the first entry and past the last entry.